The shared Gson accessor in com.facebook.internal has an unclear name, c0_2 with a method a(), and many call sites use it to parse stored JSON. Readers can't tell what it returns. Give it a self-describing name so these parsing sites read clearly, without changing behavior.

In RecommendNewsPop, the deep-link handler reads a stored string and parses it into LoadDeepLink with c0_2.a().fromJson(...). The same call appears in many places: CityAdapter, AppSettingActivity, LogoutJob, the home view-model deep-link and history-news code, CouponActivity, the FCM push work, ElectionDiscussEmptyView, TopicNewsFragment, InitDialogsFunction and WeatherPushActivity. The name c0_2 and its method a() give no hint that they hand back a Gson instance, so each call site is harder to read than it should be.

I'll rename the holder to GsonProvider and the method to getGson(), then update every import and call, including the fully qualified ones in CityAdapter and AppSettingActivity. The surrounding try/catch blocks and their null fallbacks stay as they are. This is a pure rename: same instance, same parse results. I considered adding a wrapper and keeping the old name, but that would leave two names for one thing. The compiler will catch any call site I miss, and a build plus the existing parsing paths should confirm nothing changes.